The language picker's row adapter still gets its contrast color from an unclearly named appcompat helper, d0_2.a(context), and imports LanguageEntry from a package that is being moved. Rows should use the theme's on-primary color so they match the picker's tap handling, and the adapter should compile against the new LanguageEntry location.

Right now LanguageAdapter paints the row whose code equals LanguagesActivity.currentLanguage with colorPrimary as background and d0_2.a(context) as the text color. Every other row gets the reverse: d0_2.a(context) as background and colorPrimary as text. It is unclear what d0_2.a actually resolves to. LanguagesActivity's click listener already swaps rows between colorPrimary and colorOnPrimary through MaterialColors.getColor. So if the helper returns anything other than colorOnPrimary, a tapped row and a bound row end up looking different. LanguageEntry is also moving to app.language, so the import has to follow it or the adapter won't compile.

I'll read colorOnPrimary through MaterialColors.getColor(v, …) in both branches, the same way the activity does, and then drop the d0_2 import. Resolving the color from the view keeps it tied to the row's theme. A test should check that the current-language row has colorPrimary as background with colorOnPrimary text, and that other rows have the exact inverse. It should also check that these colors match what the click listener applies after a tap.